The contribution section on a word's page ("Góp nghĩa" / "Góp ví dụ") draws a makeshift form of its own. It shows nothing until the user taps a chip. It uses guessed field labels and a separate "Gửi" button, and it keeps its own error line. It should look and behave like the app's standard contribution form. That means the meaning mode is selected from the start, the chips use the app's own labels, and the example sentence field appears in example mode. The send action sits in the text field and shows a spinner while sending. Switching modes clears any old error.

Right now `WordUi.section` builds the form inline. A `Row` holds two `FilterChip`s with hard-coded labels. `kind` starts as an empty string, so the `if (kind.value.isNotEmpty())` block hides both text fields and the button until a chip is tapped. In example mode an `OutlinedTextField` labelled "Câu có $lemma" appears for `zh`. Another field holds `vi`, and a `Button` enabled on `!loading.value && vi.value.isNotBlank()` sets loading, clears the error and launches `ContributionSubmitter`. A `Text` in the error colour follows.

None of this matches the form the code already has. `InputHintSection` stacks the mode toggles, an optional sentence field, the content field with its hint, an error line and a caption. The section's problems come from rebuilding that form by hand. The labels and layout are guesses, the form starts hidden, and switching modes leaves a stale error on screen.

I want the section to call `InputHintSection` directly rather than keep polishing the copy. The obstacle is its field types. They are `StateValue` and `ScopeHandle`, while the section holds Compose `MutableState`s and a `CoroutineScope`. I'll retype those fields and the constructor to `MutableState` and `CoroutineScope` so the section's own states go straight in without adapters.

The pieces the form calls through need real bodies:
- the chip labels come from the app's own strings (`DeckLabel(10)` and `DeckLabel(11)`);
- a chip click sets the mode to "meaning" or "example" and clears the error;
- a field change writes the typed text into its state;
- `ToggleControls.toggleChip` hands off to a `FilterChip`;
- the send button becomes the content field's trailing icon. It shows a spinner while sending, is enabled once the text is not blank, and sends through `ContributionSubmitter`. That last step keeps the submission logic in one place.

With that in place, the section passes:
- `kind.value == "example"` as the sentence-field switch;
- `zh` and `vi` as the two texts;
- the `onSurfaceVariant` colour's value as the hint tint;
- `kind` and `error`;
- `lemma` as the label;
- `loading.value` as the sending flag and `loading` as the state;
- `scope`, `repository`, `wordId` and `items`;
- `onMessage` wrapped in a `FocusHandle`.

The section then invokes it with the column scope and the current composer through `o71.wrap`, which takes the composer in the form this call expects; the name itself is unclear.

`kind` now starts at "meaning". The form is visible immediately, because `InputHintSection` has no empty-mode state. The section's own error `Text` goes, since the form draws the error line, and the `Row`, `Button`, `FilterChip` and `OutlinedTextField` imports go with it. The doc comment should say the form is the code's `InputHintSection` with its send button going through `ContributionSubmitter`, and that only the section title and the field placeholders are guessed now.

`loading.value` is read at composition time, so the send button's spinner depends on the section recomposing when `loading` flips. Since the section reads that state, it should. Other callers of `InputHintSection` probably need a look too, because the type change affects every place that constructs it.

A test should pin down the following:
- the form shows the meaning mode on first display, with no sentence field;
- choosing "Góp ví dụ" reveals the sentence field, and switching modes clears a shown error;
- the send action is disabled while the text is blank and shows a spinner while loading;
- sending reaches `ContributionSubmitter` with the word's id, the chosen kind and both texts, and the returned list refreshes `items`.